The video-record screen's presenter builds its customer and product pickers with a dialog class whose name and methods are unclear: b_2, with calls named a, b and c. Nobody can tell which call sets the title, the list, a button, or reads the chosen row without checking the class. The confirm dialogs in settings, product deletion and version updates use the same class. All of them should use the dialog library's descriptive API. The progress call made after upload should also match the adapter's current method. Behaviour must not change. The goal is code that can be read and maintained.

Today the presenter shows two pickers, one for customers and one for products. Both go through b_2. The code calls a() to build the dialog. It calls a(String) for the title and a(list) for the choice items, a(String, listener) for the confirm button and b(String, listener) for the cancel button. It calls c() to show the dialog and b() with no arguments to read the selected index. When the customer is confirmed, the customer's id goes into activity.maxRecordCount and the name into activity.titleSuffix, and then fetchSignature() runs. When the product is confirmed, the code sets productId and titlePrefix, and only type 0 starts anything further. After a successful upload the code calls activity.adapter.setProgress(100), shows a toast and clears videoRecordKey.

The real problem is readability. Overloads that differ only by argument type are hard to follow: a means title, items or positive button depending on what is passed. b is a negative button in one place and the checked index in another. SettingActivity, ProductDeleteAdapter and JDHtmlFileUpDate use the same class, so I switch them all to the widget AlertDialog together. Then no call site is left on the old import. Those files also need b(String) mapped to setMsg and a(boolean) mapped to setCancelable.

I am switching the call sites straight to AlertDialog's named methods: builder, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton, show and getCheckedItem. I could keep b_2 and hide it behind a small helper in this presenter, but then the project would have two names for one dialog, and the other screens would still read badly. A straight rename keeps each call chain in the same order, so the behaviour is the same and the change is easy to check side by side.

I keep several things exactly as they are. The confirm listeners still read the checked index twice, and they still set both fields before fetchSignature or the type check runs. The cancel listeners stay empty. If no row is checked, getCheckedItem returns whatever the old b() returned. I am not changing that here, but how that case is handled probably deserves a look. The adapter's progress call now uses updateProgress. I need to check that the adapter offers that method with the same meaning as the old setProgress, because this file relies on it.

Tests should confirm three things. Picking customer N sets maxRecordCount and titleSuffix from customers.get(N) and then triggers the signature fetch. Picking a product sets productId and titlePrefix, and only type 0 goes on to the next step. Cancelling either picker changes nothing. On a successful upload the adapter should reach 100, the toast should appear and the stored record key should be empty.